The picker button styles cannot be used by the code that reads them. The picker buttons look up each style part by a name these objects don't offer. The file also imports its dimension helpers from packages the project no longer uses. The styles should compile and resolve without renaming them at the call sites.

Each nested object in PickerButtonStyle, such as Container, Icon and TitleLabelContainer, exposes its style as `default`, and the setter is private. The picker buttons read these parts under a different name, `rule`. The file also pulls `dimen` and `dp` from `dimens`, which probably no longer resolves now that other style files take their dimension helpers from org.jetbrains.anko. I plan to switch the imports to anko's `dimen`, and to anko's `dip` aliased as `dp`, so the existing call sites in the style bodies stay as they are.

I don't want to rename `default` or make `rule` a second stored value. Either would risk breaking callers that already use `default`, or let the two drift apart. A read-only `rule` getter that returns `default` in each nested object keeps a single source of truth, and it still follows `default` because it reads `default` on every access. This is the same aliasing approach used elsewhere, such as in ViewStyle and SwitchStyle.

A test should check two things for every nested object: that `rule` is the same instance as `default`, and that resolving it gives the same dimensions as before the import switch.